The period radio listener still checks null values through the unclear helper o0.r.c.i.d. Sibling callbacks are moving to the standard Kotlin runtime intrinsics. This listener should match them, so the callbacks read consistently and no longer depend on that opaque helper. Behaviour must not change: the same container is shown or hidden on each selection.

Today PeriodRadioListener asserts that the cached otherPeriodContainer view is non-null in two places. The first is in the branch for a selection other than monthly or weekly, where it makes the container visible with 0. The second is after the interval is stored, where it hides the container with 4 and refreshes the reminder summary. Both calls go through o0.r.c.i.d, a name whose meaning is unclear. The matching callbacks, such as ReminderScheduleCallback and CartAddProductListener, are switching to Intrinsics.checkNotNullExpressionValue with the same message strings.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "otherPeriodContainer" message text unchanged. A local wrapper or a removed check would drift from the siblings and lose the clear null message. The visibility values, the timeInterval handling and the refresh call stay as they are. A test should pin down that choosing weekly or monthly hides the container and updates the summary, and that choosing the other option shows it.